The wrist tensiometer period dialog builds its "overlapping period" and "invalid period" alerts through an unclear helper, androidx.fragment.app.q_2.c, which lives in an unrelated package. That makes the code hard to read and ties it to a fragile dependency. Both alerts should be built in a plain, readable way, and they should look and behave exactly as they do today.

When the chosen period overlaps an existing one, WristTensiometerPeriodDialogListener shows an alert, and it shows another when start and end are equal. In both cases nothing is stored or scanned. Each alert's builder comes from androidx.fragment.app.q_2.c(activity, titleRes, messageRes). From the call shape it probably creates an AlertDialog.Builder with that title and message, but the name says nothing and the package has nothing to do with dialogs. I want each builder spelled out directly: new AlertDialog.Builder(activity).setTitle(...).setMessage(...). The setters return the builder, so the local AlertDialog.Builder variable and the later setPositiveButton and create calls stay as they are. That is clearer than wrapping the helper in a local method, which would only hide the same logic again.

One thing to check is whether q_2.c does more than set title and message, for example applying a theme or setting cancelable. If it does, inlining changes behaviour and those extra settings must be carried over. After this, other callers of q_2.c probably still exist elsewhere and need the same treatment before the helper can go. A test should confirm each path shows the right title, message and OK button with its existing listener, DialogButtonListener.closeWristTensiometerNotAvailable_ or DialogClickHandler2.wristProgrammedDialog.